When a user re-checks a CFDI's status from the history list and SAT answers slowly, the app should not hang or lock the screen while it waits. If that request then fails, nothing should change: no result dialog appears, and the stored status in the history stays as it was. A failed check must not overwrite a saved CFDI with bad or empty data, and the list must stay usable throughout. The history tests should cover this slow-then-failing case, and should also confirm that a successful re-check updates the row the user actually sees.

Today the history screen's re-check runs from the "buscar" button on each row of the list, which AdapterHistorial backs. After a successful answer, the result dialog tagged "CFDI" appears. The row's Estatus text and ImgEstatus icon update, and the Estatus column in CFDIS is rewritten. The existing test reads the row through the row(list, 0) helper. I'm not sure that helper returns the same view that is attached to the ListView. So I also want to read list.getChildAt(0) directly, to prove the visible child shows "CANCELABLE SIN ACEPTACIÓN,\nESTATUS: VIGENTE" and not just a freshly bound view.

The missing case is a slow network followed by a failure. The request has to run off the UI thread, so the click returns at once and the screen stays free. When the request fails, the adapter's background work must end without showing the "CFDI" dialog and without touching the database. The other screens are getting the same treatment in tests that use failingNetwork and threadsDone: the scanner, the CFDI validator and the emitter validator. I'd rather reuse those shared helpers from the test base than write a history-specific stub.

For the test, I seed a single CFDI whose status is "CANCELABLE SIN ACEPTACIÓN,\nESTATUS: CANCELADO" and open HistorialCFDI. I switch to slowNetwork, so requests are held rather than answered or failed at once. I click the row's buscar, then fail exactly one held request with failHeldRequests(1). Holding the request first shows the click didn't block, and the failure then arrives while the activity is still alive. That is the edge case a synchronous call would hide. I wait for AdapterHistorial's threads, then assert that no fragment is tagged "CFDI" and that the stored Estatus is still CANCELADO. I keep the seeded status different from what a success would write, so a wrongful update would show up in the test.

The other changes belong with this one: the test-base helpers and the adapter's threaded call with its error path. I need to check that the adapter tags its threads so threadsDone(AdapterHistorial.class) can find them. I also need to check that failHeldRequests counts held requests the way this test expects. assertNull has to be imported, and so does AdapterHistorial.